This shape view-model is very hard to read and maintain. Its reactive types and operators appear under unclear single-letter names (i.a.f_2, b, c, q, and calls like I, K, L, z, j), mixed with some readable calls such as observeOn and subscribe. Nobody can tell at a glance what each whiteboard stream does, and the public getter for the board-repaint subject exposes an opaque type to callers. The file should use the standard, readable RxJava 2 and RxAndroid types and operator names throughout, with exactly the same runtime behaviour, in step with the neighbouring view-models and servers that are being brought in line.

Right now the file imports i.a.c0.c.a, i.a.d0.c, i.a.f_2, i.a.l0.b and i.a.q. Every subscription field is typed as c. The repaint subject is a b<Boolean> built with b.d(). The stream chains call I, K, L, z and j. I can work out what each name means from how it is used. Each c field holds what subscribe returns, so c is Disposable. b.d() is followed by onNext on a Boolean, so b is PublishSubject and d is create. a.a() is passed to observeOn in several places, so it is the Android main-thread scheduler. q.timer(3, SECONDS) is Observable.timer. f_2 is the type of the shape-delete stream, so it is Flowable. The names themselves give nothing away. That is the whole problem: every reader has to repeat this work.

For the operators, I takes a lambda that casts to LPResRoomModel, so it is map. K takes the other Flowable, so it is mergeWith. L takes a.a() where other chains call observeOn(a.a()), so it is observeOn. z takes a lambda that returns a boolean, isFilter, so it is filter. j takes INTERVAL_PAINTER_LASER_BROADCAST and TimeUnit.MILLISECONDS. Of the rate-limiting operators with that signature, debounce is the one I am confident it maps to. I will check it against the library before settling, because picking throttleFirst or sample by mistake would quietly change how laser pointers behave. With debounce, only the last laser position after 50 ms of quiet gets through. That matters both for incoming laser events and for the local KVO-driven requestShapeLaserUpdate.

I am deliberately doing a pure rename and not restructuring. The code invites cleanups, such as folding the many Disposable fields into a CompositeDisposable, or exposing the repaint subject as an Observable instead of the subject itself. Each of those is a behaviour or API change of its own, and it would mix review noise into what should be a mechanical mapping. Each chain keeps its shape: same order of map, merge, filter, debounce and observeOn, same lambdas, same main-thread delivery.

The one public surface affected is getPublishSubjectOfBdsRepaint. Its return type becomes the readable PublishSubject<Boolean>. Anything calling it needs to compile against that type. Neighbouring classes such as the speak-queue and global view-models and the chat server are moving to the same io.reactivex names, so the call sites should line up. I still need to look at every caller. The room server's getObservableOf… methods must also really return Flowable or Observable types that offer these operators. I am probably right about that for the shape-add and shape-del streams, given the merge with a Flowable, but it is worth confirming.

Edge cases stay as they are. mergeWith on two Flowables keeps interleaving add and delete events by arrival. The update filter still lets through other users' updates, and the user's own updates only when they carry a single text shape. The laser subscriber still ignores the local user's events and schedules the 3-second clear timer on the main thread. The empty-shape-list guard in the update subscriber is untouched.

A test should pin down the behaviour, not the names. A burst of laser events inside 50 ms should yield only the last one downstream. Own-user updates with a non-text shape should be dropped. Add and delete messages should both reach receivers through the merged stream. A bds-repaint response should push its isSuccess value onto the subject returned by getPublishSubjectOfBdsRepaint, delivered on the main thread.